Several parameter and local names in the advertisement cache and parsing code say nothing useful. Examples are a boolean called `state` that picks between the "1" and "2" cache directories, a local `mVersionPath` that has a field-style prefix, and `t` and `filePath1` in the JSON parser. Readers have to trace the code to learn what these mean. The names should describe their role, and behaviour must stay exactly the same.

In AdvCacheConfigurationHelper, `getVersionCacheFilePath(boolean state)` passes the flag to the private `getFilePath(state, fileName)`. That method builds the base path and then appends "1" when the flag is true and "2" when it is false. The Javadoc on it calls the argument "State". The name `state` hides what the flag really does, which is choose the first or second file path. I'll rename it to `isFirstFilePath` in both methods and reword the Javadoc to match. In the version-path helper, the local `mVersionPath` uses the `m` prefix that belongs on fields, so it becomes `versionPath`. All of these are local or parameter renames. Callers pass arguments by position, so no caller needs to change.

I'm cleaning the related files the same way. The parser's `t` becomes `advJson` and `filePath1` becomes `pathWithSeparator`. AdvController's callback arguments become `manager` and `data`. AdvBeanFactory's `duration` becomes `version`, since it is passed straight to `AdvShowData`. That last one should probably be checked against `AdvShowData`'s constructor. No logic changes. The empty-base-path case still gives a relative "1/..." path, and the slash handling is untouched. The build passing is the main check, and any existing path-building tests should keep passing unchanged.